The view binding classes, including PhotoListBinding, implement an unclear interface `j2.a_2` and expose their root through a method called `b()`. They should implement the standard AndroidX `ViewBinding` contract. Then `getRoot()` works wherever a `ViewBinding` is expected, and the code reads clearly.

PhotoListBinding holds the views of one layout, with a ConstraintLayout `root`. It implements `j2.a_2` and overrides `b()` to return that root. The interface name and method name say nothing about their purpose. Code that expects an AndroidX `ViewBinding` cannot take these classes. The doc comment describes the contract in terms of `b()`, so it is also unclear.

I am replacing the `j2.a_2` import with `androidx.viewbinding.ViewBinding`, implementing that interface, and renaming `b()` to `getRoot()`. The body stays the same, still returning `root`. I could have kept `a_2` and added `getRoot()` next to it, but that would leave two roots to keep in sync. The same swap has to happen in the other binding classes that implement `a_2`. Callers of `b()` probably need updating too, and that still needs a look. A test should check that `getRoot()` returns exactly the `root` field passed in.